In the app filters grid, a row that once showed an app without an icon keeps its icon hidden when it is reused for an app that does have one, if that app's icon address matches the one the row already loaded. The icon should appear whenever the displayed app has one, however the recycled row was used before, so the grid never shows blank icon spots.

In ListAdapterAppFilters, when an item has an icon path, the code compares it with idUrlContact, which is probably the address the view loaded last. Only when they differ does it call setImageUrl and set the SmartImageView to VISIBLE. That skip exists on purpose, because the comment mentions avoiding repeated downloads. But the visibility was tied to the same condition. So a recycled row whose icon was made INVISIBLE for an item without one, and which then comes back to an item with the same address, skips both steps and stays hidden. I keep the address check around setImageUrl so that nothing is downloaded again, and move the setVisibility(View.VISIBLE) call outside it so that every item with a path shows its icon. Dropping the check altogether would also work, but it would bring back the reloads the comment is there to prevent.

The test uses the real GridView in the guitar screen. It takes row 0 and its icon, and hides the icon by passing an empty PdaDocumentitem to setSmartImageViewIcon, checking that the icon is INVISIBLE. It then calls getView(0, row, grid) with that same row as convertView and checks that the icon is VISIBLE again.